Each shape (group) on the map remembers which scene the player left it at, but not which stage within that scene. There is only one shared stage value. Leaving one shape to play another, for example going to Home's fields and back to the garden, loses the first shape's stage. It also carries the wrong stage into the next shape. Each shape should keep its own stage, and that stage should survive saving and loading, so players resume exactly where they left off.

Right now InputController keeps levelCounts per group (11 entries, reset to zero), but the stage lives only in the single hitCount field. Switching shapes therefore shares that one value. The fix is to keep a per-group array alongside levelCounts: hitCounts of size 11, rebuilt in reset next to the levelCounts loop. GameScreen then copies it into hitCount when it enters a shape's start screen, sets hitCount to 0 when phase is 0, and writes it back whenever the stage changes. I'm keeping hitCount as the live value rather than replacing every use with an indexed lookup. Existing code reads hitCount everywhere, so keeping it is the smaller and lower-risk step.

Persistence is the delicate part. saveState packs a fixed 73-int block in order: a marker and nine scalars, then counters, levelCounts and itemCounts, which fill offsets up to 56 and leave 16 slots zero. I'm appending hitCounts after itemCounts, at offsets 57 to 67, so every earlier offset stays where it is. That leaves 5 spare slots, and I'll update the doc comment and the offset comment to match. The loader in GameScreen must read the block in the same order, right after itemCounts. A round-trip test should fill hitCounts with distinct values such as 400+i and check that they come back. Tests that set hitCount directly before entering a shape should set hitCounts for that shape instead, since entry now overwrites hitCount.